The lazy initializer behind `privateGameCreateFlow` in `StartDrararelView` has a misleading class name. It suggests it yields a key, but it actually supplies a `GameCreatePresenter`. Readers tracing where the presenter comes from get confused. The name should say what the class returns, with no change in behaviour.

`privateGameCreateFlow` is initialised with `lazy(StartDrararelKeyLazy(this))`. That class is a `Function0<GameCreatePresenter>` that looks the presenter up through `navigation.lookup`. Its doc comment says the lookup name must match the one `PrivateGameCreateScope` passes with the presenter. Nothing about it is a key; the "Key" in the name probably reflects that lookup name, which only adds confusion. Its siblings are named for what they produce, such as `StartDrararelPrivateInputsLazy` and `StartDrararelGroupRelayLazy`. So I am renaming it to `StartDrararelPresenterLazy` and moving it to a file of the same name.

This is a pure rename. The lookup name string that `PrivateGameCreateScope` depends on must stay untouched, or the presenter lookup breaks at runtime. Every other reference to the old class name needs updating, and a project-wide search should confirm none are left. No new test logic is needed. Existing tests that build `StartDrararelView` and get a `GameCreatePresenter` through `privateGameCreateFlow` should still pass, which shows the lookup still resolves.